The Offer fields are misnamed: charges, validFrom, validTo, validTill and description actually hold on-net minutes, off-net minutes, SMS, internet data and price. Screens label them that way, so the misleading names invite bugs. The fields should be named for what they hold.

Offer is a plain immutable holder with public final String fields and one positional constructor. The names say one thing while every consumer reads another: FinalActivity labels description as "Price", charges as "On-net", validFrom as "Off-net", validTo as "SMS" and validTill as "Internet". The adapter even calls the description value "dialer". Anyone adding code has to know this mapping by heart. I'll rename the fields to onNet, offNet, sms, mbs and price, keeping their positions in the constructor so callers that build offers positionally stay correct without reordering arguments. Offer is Serializable, so any serialized instances stored elsewhere would probably no longer match. That still needs a look.

Every field access has to follow. That means FinalActivity's details block and its insertFavorite call, and the adapter's holder fields and the price fallback to "--". The layout view IDs such as chargesText and validFromText can keep their names for now. In NetworkActivity, offerCodes really holds icon names and gets the same treatment. A test should build an Offer and assert that each constructor argument lands in the matching renamed field.